The divider setup for the match and related-items lists in AnalysisDetailFragment calls the divider library through classes and methods with unclear names (c_2.a_2, .d, .a, .f, .c). Nobody can tell what each call does or safely change spacing, color, inset or last-row behaviour. I want these dividers built through the library's documented horizontal-divider API, with the current look kept the same.

Right now the match list gets a decoration from `c_2.a_2(getActivity())`, but only when `getActivity()` is non-null. It is chained as `.d(16dp)`, `.a(0)`, `.c()`. The related list gets `.a(gray_line color)`, `.f(12dp)`, `.d(1)`, a no-argument `.a()`, then `.c()`. Reading these against the library, `.d` is size, the int `.a` is color, `.f` is margin, the bare `.a()` shows the last divider, and `.c()` builds. So I'll rewrite both chains with `HorizontalDividerItemDecoration.Builder` and its `size`, `color`, `margin`, `showLastDivider` and `build` methods. The values stay the same: a 16dp transparent gap on the match list, and a 1px gray_line divider with a 12dp margin plus a last divider on the related list. I keep the `getActivity()` null guard around the match list as it is.

The same unclear calls appear elsewhere, including TjDetailFragment, DiscountPayDialog, NewsListFragment, ColumnDetailFragment and the guess fragments. Some of those go through a class `m` where `.b()` plays the last-divider role, so each one needs its own mapping rather than a blind substitution. Imports that name the old classes, like the one in MatchGuessFragment, must switch too. A test should check that the related list draws a divider after its final row and the match list does not, and that the sizes and margin resolve to the same pixel values as before.